The anonymous callback objects in this video loader carry helper methods (logReward, rewardKey, tagName, markShown, ratioValue, scoreValue) that return fixed values and use no instance state. They should be declared static, as in the other ad loaders and UI classes, so it is clear that they do not depend on the callback instance.

Right now these helpers are instance methods on anonymous inner classes. Each one ignores its parameters and returns a constant or does nothing. None of them reads a field of the callback or of QfqNoahCustomVideo, so nothing requires them to be instance members. Adding the static modifier in place changes no behaviour and keeps them next to the code that uses them. Moving them into a shared utility class would cause more churn for no real gain.

Static members inside anonymous classes only compile on a newer Java language level, so I need to check the module's source compatibility. I also need to confirm that none of these names matches an abstract method of the listener or loader type, because a static method cannot implement one. Unqualified calls from inside the class bodies still resolve. The test that matters is a clean build with the same return values as before.